The user agreement and privacy policy screens open pages built from the site's base URL with ".html" file names. These pages now come from the API server. The app should open them at the API server's page path so the agreement and policy load correctly.

Today showUserAgreement and showPrivacyPolicy in AgreementUtils each call openWebPage with a URL built from AppPreferences.getBaseUrl() plus "/agreement.html" or "/privacy.html". The pages are now served beside the API, so those links point at the wrong place. I'll build both URLs from AppPreferences.getBaseApiUrl() with "page/agreement" and "page/privacy". I leave out the leading slash because the API base probably already ends with one. The test helpers build requests as the base URL followed directly by "APIService.aspx" with no slash between, which supports that, though I should confirm it for getBaseApiUrl itself.

I keep openWebPage and the titles as they are and only change the two addresses. I'll also update the class comment so it says where the pages are served. A test should open each page against the local test server and check that the loaded URL is the API base followed by page/agreement or page/privacy. That also means the local server needs to answer those paths.